Screens that open UserInfoActivity choose its "show_mode" extra with bare integers: 0 for a contact, 1 for a stranger, 2 for the current user. The meaning lives only in scattered comments, which invites mistakes. Every caller, including the search screen, should say which mode it means in a readable, shared way.

Right now the search screen puts show_mode 0 into the intent when the tapped name is already in ContacterManager's contacts. It puts 1 in the case 13 branch, which opens a profile the app treats as a stranger's. AChatActivity, CaptureActivity, GroupChatActivity, UserClickListener and others do the same with 0, 1 and 2. The mapping is recorded only in comments such as "show_mode 0 is a contact, 2 is the current user, 1 is a stranger." Nothing stops a caller from passing the wrong number, and a reader has to recall the convention.

I'll give UserInfoActivity named constants: FRIEND_MODE, STRANGER_MODE and ME_MODE. Each caller will then refer to them instead of literals. The receiving side owns the meaning, so it should own the names. An enum or Parcelable would mean changing how the extra is read, which is more churn than this needs. The values must stay 0, 1 and 2 so behaviour doesn't change. A check should confirm that the search screen still opens friends and strangers in the same modes. Callers not touched here still need a look for leftover literals.